The death dialog always counts down the full three minutes, even when the player has already been dead for part of that time. It should start from three minutes minus the time already spent dead, so a dialog opened after one minute shows 2:00. Rotating the screen while the dialog is up must keep the same dialog and countdown, and must revive the player exactly once when it ends, not twice and not never.

At present onCreate sets timeLeftInMillis to THREE_MINUTE_IN_MILLISECS and ignores the "initTime" argument the dialog is created with, so the elapsed dead time is lost. Because the fragment is retained, onCreate runs once, which is the right place to subtract getArguments().getLong("initTime"). I still need to check that newInstance always puts that key, because getArguments() must not be null. The rotation problem has two parts. onCreateDialog starts an anonymous CountDownTimer on every recreation and keeps no reference to it, so after a rotation the old timer keeps running next to the new one. Both would call onFinish, and that probably means two revivals. Also, when the old dialog window closes on rotation, its dismiss message dismisses the retained fragment itself.

I keep the timer in a field, mTimer. Before starting a new one in onCreateDialog I cancel the previous one, and I cancel it again in onDestroy so a destroyed fragment cannot fire later. I am counting on onCreateDialog having run before onDestroy; that should be checked. In onDestroyView I clear the dialog's dismiss message when a dialog exists, so the fragment survives its window. A test should open the dialog with one minute already spent and expect 2:00 or 1:59. It should then rotate after a minute and assert the same fragment instance is still there. Finally it should let the rest run out and assert exactly one shoot notification and restored life.